The create screen still refers to the type model under its old shape, reading `typeId`. The model has been reworked in the `lanralia` model package, and the type entries now carry a `kindId`. This screen needs to build and keep selecting the right type: the first type by default, and whichever button the user taps.

The activity builds one button per entry in `lanraliaTypes`. It marks `typeButtons[0]` as selected and sets `selectedTypeId` from the first entry. The click handler clears every button's selection, copies the tapped `typeInfo`'s id into `activity.selectedTypeId`, and selects the tapped view. Both places read `typeId` from `LanraliaTypeInfo`. The model package now exposes the type entry as `KindItem`, whose identifier is `kindId`, so this code no longer compiles against it.

I could rename `LanraliaTypeInfo` throughout the activity. Instead I import `KindItem` under the alias `LanraliaTypeInfo`. That keeps the field declarations, the click-handler signature and the list type unchanged, and I only switch the two id reads to `kindId`. I still need to check that `kindId` has the same type as `selectedTypeId`, and that the parsing code that fills `lanraliaTypes` now produces `KindItem`. A test should confirm two things: after setup, `selectedTypeId` equals the first entry's `kindId`, and tapping another button moves both the selection and the id to that entry.